In `terminateUnHandledReviewCoop` of `ReviewBillDomainService`, two local variables are misnamed. The filter on the `review` field is called `examineIdFilter`. The id of each review help bill is called `expedCoopId`. These names look like they were carried over from the examine cooperation code. They mislead anyone reading or changing the review termination flow about which entity is being filtered and linked in the notification. Please rename them so they describe review bills and review help bills. Behaviour, queries and messages must stay exactly as they are.

The method builds a `QFilter` on the `review` field over the given `reviewIds`. It combines that with a status filter that depends on `coopStatusEnum`: "=" WAIT for TERMINATE, otherwise "!=" DISCARD. It then queries `reviewHelpBillEntityService` and, for each result, sends a template message. The message links to `cadm_reviewhelpbill` with `formPkId` set to the record's own id. The filter is still called `examineIdFilter` and that id `expedCoopId`. Neither name matches what it holds. The filter carries review ids, not examine ids, and the id belongs to a review help bill. "expedCoop" is unclear and looks unrelated to this flow.

I plan a pure rename: `reviewIdFilter` for the filter and `reviewHelpBillId` for the id. `reviewHelpBillId` is also what `ReviewBillApplicationService` already uses for the same value when it sends the same `cadm_reviewhelpbill` message, so the two places will read alike. I'm doing the same kind of cleanup in `ExamineCoopDomainService` (`examCoopId`, `examineFilter`) and in the application service (`cooperaterId`), so the naming stays consistent across the three classes. I won't restructure the loop or pull the message sending into a helper. That would widen a naming change into a behavioural one.

Both variables are locals, so nothing outside the method depends on them. I only need every use inside the method updated: the filter array passed to `query`, and the id used both in `String.valueOf` for the URL and as the last argument to `sendTemplateMessage`. The compiler will catch any use I miss. No behavioural test is needed. If one exists, it should still show the same query filters, the same `formPkId` in the content URL, and the same id passed to the message service.